The background-call helpers are hard to follow because their names do not match what they do. A field called "delay" is really the repeat interval, a "tag" is really the retry delay, and several helpers are misnamed. I want names that match the behaviour, so callers stop misusing these helpers.

Today `ResultDeliveryTask.run` hands the result to the callback. Then, if `task.delay >= 0`, it schedules `RetryTask` through `asyncExecIndexed`, with the value cast to int. If the callback throws, it passes `tag`, task, callback, `delay` and `retries` to `UiUtils.retryCall`. The callers show what these values mean. `callWithTimeout` passes 900000 as `delay` and 5000 as `tag`, and the other variant passes -1 to run once. So `delay` is a repeat interval and `tag` is the delay between retries. `RetryTask` does not retry either: it restarts the repeating run through `scheduleCall` with the retry count at 0.

I am renaming only, not changing behaviour. The fields become `repeatInterval` and `retryDelay`. The follow-up task gets a repeat-oriented name, and the indexed async helper gets a name that says it runs after a delay. Argument order into `retryCall` stays the same. Every caller of the old async helper, of the cursor helper and of the public call helpers has to be updated. I still need to check that `retryCall`'s own parameter names agree with the new ones. Tests should pin three things: a negative interval delivers the result once, a non-negative interval schedules another run with retries reset to 0, and a callback exception reaches `retryCall` with unchanged values.